The e-mail confirmation screen has no way to respond to the user. Typing a code, pressing continue, asking for a new code, changing the e-mail or going back all do nothing, so sign-in by code cannot be completed. The component needs to react to each of these. A five-digit code should count as complete, and editing the code should clear the wrong-code error. A new code may be requested only once the countdown has reached zero.

EmailConfirmationComponent holds the state (confirmCode, email, isValidCode, isConfirmCodeError, isLoading, requestCodeTime) and a scope, and it already starts a StateCollector. Nothing on it accepts UI events, though. The code screen I'm writing needs plain methods to call. Confirming reuses the suspend syncState extension, which I launch in the scope with the same m_2.y helper the constructor uses. syncState already handles loading, the new-user/confirmed callbacks and marking a failure. Requesting a code launches ErrorReporterKt.reportError, which is meant to send a new code and restart the countdown.

For a code change, I copy the state with State.copy$default and mask 50. That sets the code, sets isValidCode to whether the length is exactly 5, and forces isConfirmCodeError false, while email, isLoading and requestCodeTime keep their values. The request handler checks requestCodeTime == 0L itself rather than trusting only the disabled button. Change-e-mail and back simply invoke ChangeEmailRequested and OnBack on callbacks.

Tests should cover three things. Four and five characters must give different isValidCode results, and a code change must clear an earlier error. A request made while the countdown is non-zero must launch nothing. Each button must emit its matching callback.